The app scatters string keys and magic values as inline literals across several classes. Examples are the mind-map position argument key, the preference keys, the preferences file name, the fonts path prefix, the file provider suffix and the node sizes. A typo in any of them silently breaks the value it names, so they should be defined once and shared.

SingleActivity.navigateToMindMap puts the clicked position into a Bundle under the literal "KEY_CLICKED_MIND_MAP_POSITION". MyMindMapFragment reads it back with its own copy of that same literal and defaults to 0 when no arguments came in. Nothing ties the two strings together. If either side drifts, the fragment quietly opens position 0 and nothing errors. SharedPref, DataModule, FontMapper and SharingBottomSheetPresenter repeat this pattern with other keys and values.

I'm moving these into the companion object of Constants in utils and importing them where they're used. The alternative is to keep private per-file constants. That would not help here, because the writer and the reader of this key sit in different classes. Each constant must keep exactly the old string value. That matters most for preference keys and PREF_FILE_NAME, since existing installs have stored data under those names. It also matters for the ".fileprovider" suffix, which has to match the manifest provider, and for the "fonts/" prefix. A test should check that a position passed through navigateToMindMap reaches the fragment unchanged, and that previously saved session counts still read back correctly.